The trim screen's frame-strip loop opens a new FFmpegMediaMetadataRetriever on the clip for each frame and never releases the previous one, so file handles on the clip pile up. It also breaks on videos that have no rotation tag. Only one retriever should stay open on the clip, and untagged videos should be treated as upright.

In the loop that builds thumbnails in VideoTrimActivity, each step advances i by incrementer, then assigns a fresh FFmpegMediaMetadataRetriever to mmr and calls setDataSource on uriTempFile's path. The retriever it replaces is never released, so every frame leaves another descriptor open on the clip. The fix I prefer is to release the old mmr, if there is one, just before making the new one. That way the last retriever stays usable after the loop. Hoisting a single retriever out of the loop might be cleaner, but it would be a bigger restructure than this needs. The same loop calls rotation.length() on the result of extractMetadata for the rotation key. That value is probably null when the tag is absent, so the call can crash. I will add a null check so that a missing tag, like an empty one, keeps the frame as it was decoded.

A test should pin down that, after the strip is built, exactly one descriptor under /proc/self/fd resolves to the clip file, checked by canonical path. Releasing the last retriever when the screen closes still needs a look.